The search results view and presenter contracts describe the past/upcoming tab choice and the page size as properties, and accept possibly-null events. They should be plain methods with non-null event arguments. Searches must still send "past" or "upcoming" from the view's tab.

Today `SearchResultPresenterImpl` overrides `contentsPerPage` as a read-only property that returns `EVENT_SIZE_PER_PAGE`. In `handleSearchQueryEvent` it reads `view.isPast` as a property, then calls `search` with "past" or "upcoming". The view interface is moving to `fun isPast(): Boolean`, and its `openEventDetail` and `showEventCodeDialog` now take a non-null `Event`. So the presenter has to call `isPast()`, and its page-size override has to match what is probably now a method on the presenter's parent interface. I could keep the property and only rename its JVM accessor, but then the contract would say two different things. Making everything plain methods keeps the presenter and view declared the same way.

The page-size value and the past/upcoming mapping stay the same. Other work follows from this. Every `SearchResultView` implementation needs an `isPast()` method and non-null event parameters. Any caller that passes a nullable event needs a look, because it must now handle null before the call. Each implementer of the presenter's page-size member also needs checking.

A test should cover three things. With `isPast()` returning true, a search query event sends "past". With it returning false, it sends "upcoming". The page size still equals `EVENT_SIZE_PER_PAGE`.